The water add screen does not get its initial state from the loader anymore. The view model starts the loader as a coroutine block built from the view model and a continuation, but the loader is a plain class with a single suspend method. It also still relies on database helpers, a concrete DAO class, a state field name (defaultQtt) and a numeric field constructor that the rest of the app no longer uses. I want the loader launchable the way the view model expects it, and the screen should show today's water amount and the quick-add choices as before.

Right now ConsumablesStateLoader has a suspend load(scope). It reads the unit system once and casts waterDao to ConsumableDaoImpl. It acquires a one-argument query for today's type-0 consumable, binds sessionStart and runs it through executeQuery on dao.db. It then builds a NumericInputField with named arguments, three quick-add Items and a state copy that sets defaultQtt. Finally it launches a collector that applies each refreshTrigger delta to the field. The view model, though, creates the loader as ConsumablesStateLoader(viewModel, null) and hands it to launch as the block. No such constructor exists, and the class is not a function of scope and continuation, so nothing loads.

I'll make the class implement Function2<CoroutineScope, Continuation<Unit>, Any?>. I'll add a secondary constructor that takes the continuation and ignores it. invoke will start a suspend lambda around load(scope) with startCoroutineUninterceptedOrReturn, so suspension and completion go through the continuation launch passes in. The other option the code suggests is to leave load as the entry point and change the view model to call it. But the other loaders and jobs in the app, such as StepGoalLoader and ConsumedWaterSaver, are being given this same shape, so keeping one launch convention seems better. load itself stays the real body.

The data access has to move to what the project uses now. The cast goes to the ConsumableDao type and reads its database property. The query comes from obtainPoolEntry with the same SQL and one argument. The signal comes from ArithmeticUtils.createCancellationSignal, still binding sessionStart at index 1. The run goes through AppUtils.executeInTransactionCancellable with the same false flag and the same ConsumableQueryCallable(dao, query, 0). That call hands back an untyped result, so I cast it to ConsumableWater?. A missing row is still null, and the initial value still falls back to 0.

NumericInputField is now called positionally: value, min, max, a ContentLambda label built from the volume unit resource id, a null icon, the 50-or-1 number, and 0. The comment calls that number the step and says no arguments are defaulted. The old call passed the same 50-or-1 expression under the name maxLength. I'll double-check that the constructor really puts step in that position, because maxLength and step mean very different things to the field. roundFloatToInt becomes roundToInt. isDefault() is read as the isDefault property. The quick-add amounts (250, 500, 1000 metric units, ids 0, 2, 3) stay as they are.

The state copy casts previous to WaterAddState and sets initialValue instead of defaultQtt. It still holds the raw metric quantity, or null when nothing was logged today. The collector casts each delta to Item before using its value. Every one of these casts throws on an unexpected type, just as the waterDao cast already does. The unit system is still read only once, so a later unit change does not reconvert these values. ConsumedWaterSaver reads from the same state, so I'll check that every reader of the old defaultQtt field now uses initialValue.

Tests should launch the loader the way the view model does, through the two-argument constructor, and check several things:
- With no row for today, the field value is 0 and initialValue is null.
- With a stored quantity, initialValue holds the raw metric number, while the field value and the 0 to 10000 range are converted into the user's units.
- The 50-or-1 argument follows unitSystem.isDefault.
- The quick-add Items carry the converted amounts and their ids.
- Sending an Item on refreshTrigger changes the field by its value.